PlaylistLoginActivity keeps the app's remote configuration in a public field called `playlistName`. That name suggests a playlist title, not the config that carries the online playlist-add URL. Anyone reading callers such as the Xtream login fragment is misled. The field should have a name that says what it holds.

In onCreate, the activity stores `MyApplication.getRemoteConfig()` in the public field `playlistName`, typed `RemoteConfigModel`. Its doc comment already says it is the remote config carrying the online playlist-add URL. LoginPortal1StreamFragment reaches into this field to null-check it and to call `getOnlineAddXstreamList()` for the ApiTask that adds an Xtream playlist. There, `playlistLoginActivity.playlistName.getOnlineAddXstreamList()` reads as if a name string had a URL method, which is confusing.

I'm renaming the field to `remoteConfig` to match its type and comment. It is a plain rename with no behaviour change. I'm not adding a getter or making the field private, because that would widen the change. Since the field is public, every reference across the project must be updated, and other fragments probably use it too, so I need to search for `playlistName` usages. The main check is that the project compiles. A test could confirm the Xtream add path still passes the config's add URL when the config is non-null, and falls back to the success toast otherwise.